The pull-to-refresh widget's listener and control methods have meaningless one-letter names such as a, b and f. Every screen using it is hard to read and easy to misuse. The shopping cart should read clearly while behaving as it does now.

In the shopping cart, the refresh listener currently implements XRefreshView.a_2. Its a(boolean) callback handles a pull-down: it resets cartType to "0", calls loadCartData, and then calls refreshView.f() to hide the indicator right away. Its b(boolean) callback only calls setLoadComplete(true). Nothing in these names says which callback is the refresh and which is the load-more, or that f() stops the refresh. The plan is to implement OnRefreshListener with onRefresh and onLoadMore, and to call stopRefresh. The behaviour must stay the same, including the indicator stopping immediately rather than when the response arrives.

A simple text rename is risky here. f() with no argument stops the refresh, but f(true) on the same widget turns on pull-up after load completes. I have to tell each call apart by how it is used, not by its name. Renaming the interface breaks every screen that uses it, so the sale, comment, order, search and other listeners all need to change together. They will also need the e/f/g enable calls and b renamed to stopLoadMore. A test should confirm that a pull-down in the cart still reloads with cartType "0" and stops the indicator, and that load-more still marks loading complete.